The product card pager page and the themed main-screen wrapper rely on the project's own single-purpose callback interfaces (a four-argument renderer, a one-argument function, a no-argument callback) rather than the standard Kotlin function types. As a result, ordinary Kotlin lambdas cannot be passed straight into these screens, and the renderers cannot be handed to code that expects standard function types; the mismatch shows up as casts that can fail. These UI pieces should accept and expose the standard Kotlin function types, so that lambdas pass freely between Java and Kotlin code and click, scale and image-layer behaviour stays the same.

ProductCardRenderer holds two renderers picked by its kind byte. Kind 0 draws one pager card. It casts the captured onClick to UnaryFunction. It remembers a PageScaleLambda and passes it to CommonOps.graphicsLayer as a UnaryFunction. It wraps the card in LayoutKit.clickable with a ProductClickLambda cast to Callback. It also feeds ImageLayerLambda and PageShiftLambda through graphicsLayer, again as UnaryFunction. The other kind casts itemState to Callback and hands it to MainScreenContent inside AppTheme.wrap. The class itself implements QuadFunction. Every one of these is a project-local interface and not kotlin.jvm.functions.

The trouble is at the boundaries. A Kotlin caller that passes a plain lambda as onProductClick gives us a Function1. The cast to UnaryFunction then throws. Any Kotlin code that wants this renderer as a four-argument composable lambda cannot use a QuadFunction either. The sibling Kotlin and Java files are moving the same way. The restart classes there switch from BinaryLambda to (Any?, Any?) -> Any?. AccountScreens swaps the parameters with unclear names like q41, a51 and d51 for Function0, Function1 and Function2, and ComposeLambda swaps TernaryLambda for Function3. So I am bringing this file in line with them, not inventing a new convention.

I could instead keep the local interfaces and add adapter wrappers at each boundary. That would add an allocation and a layer of indirection at every call site, and the whole set of files is already dropping those interfaces. Adapters would also leave two parallel type families around for no gain. I use the standard types directly: Function4 for the class, Function1 for onProductClick and the graphics-layer lambdas, and Function0 for the click lambda and the main-screen callback. I keep them as raw Java types, the way the neighbouring Java files do.

Changing the declared interface is not enough by itself. Function4 needs an invoke method with four Object parameters. I need to check the name of the current dispatch method and rename it if it is not already invoke. The same holds for PageScaleLambda, ProductClickLambda, ImageLayerLambda and PageShiftLambda, which must now implement Function1 or Function0. Their current declarations still need a look. The parameter types of CommonOps.graphicsLayer, LayoutKit.clickable and the MainScreenContent constructor must accept the standard types, or the new casts won't compile. UiDefaults.rememberLambda and AppTheme.wrap probably expect a standard function type too, and that needs checking.

One edge case is the remembered slots. The composer stores these lambdas through updateRemembered and reads them back as Object. Until recomposition recreates a slot, it holds whatever was stored before. Since the code that builds the lambdas and the code that casts them move together, the two sides should agree. Anything else that reads those slots would still need a look. Return values need no change: Unit is already imported, and Function types return Object.

A test should pin down three things. The renderer must be an instance of Function4. For kind 0, a plain Kotlin lambda passed as the click handler must be invoked with the tapped product, not fail on a cast. For the other kind, a Function0 callback must reach the main screen and fire. A quick check that the page scale and image offset still apply, with no cast exceptions in graphicsLayer, would guard the remaining conversions.